The page after the last short in the shorts pager builds its background and padding with the project's own modifier and shape wrappers. Those do not plug into the standard Compose `Modifier` that the end-of-shorts page and other newer composables accept. The end page should get its navbar-coloured, rectangle-shaped, padded container as a regular Compose modifier, so it lays out as before.

In the end-page branch of `ShortsPagerContent`, inside replace group 1892922258, the code builds a `UiModifier` with `ModifierOps.background` from `ModifierExt.FILL`, the `background_navbar` colour and `DefaultShapes.RECTANGLE`. It then pads it by 32 with `ModifierOps.padding`. It also creates a `ColorToken` from `ColorTokens.DEFAULT` that nothing in this branch seems to use. The end-page composable that receives the result takes an androidx `Modifier`, so the wrapper type is the mismatch.

I'll keep the same values but build them with Compose types. That means `ModifierExt.background` and `ModifierExt.padding` returning `Modifier`, `RectangleShapeKt.getRectangleShape()` for the shape, and the colour read through `R$color`. That nested-class form is unclear to me, but it resolves to the same `background_navbar` id. Converting at the call boundary would keep two modifier worlds alive, so I'd rather not. I'll drop the stray `ColorToken`.

The group key, the padding arguments (32.0F, 0.0F, 2) and the remembered callback logic stay untouched. Other call sites of `ModifierOps` and `UiModifier` probably need the same look. A test should pin the end page's navbar background, rectangle shape and horizontal padding, and check that switching a page between end page and player still keeps their slots separate.